Pressing back through the POI search flow has no test coverage. Pressing back from the keyword results page should land on the nearby search page. A second back should reach the first page, and a third should close the app. A regression here would strand users or exit early, so this should be pinned by a test.

The existing tests in PoiSearchTest drive the nearby search and the result paging. They check what Page_01401_Fragment shows, but not how back navigation unwinds the stack. Typing a keyword into the search fragment's keywordEdit opens the results page after a short idle. The test should then press back on the activity and check which fragment is shown each time: first Page_01301_Fragment, then Page_00000_Fragment. After one more press, the activity should be finishing.

I wait before and after each back press in the loop, probably because fragment transitions or some debounce on back handling need time to settle. A single short idle could make the test flaky. I loop over the expected page classes rather than writing out each step, which keeps the order readable. The final assertion uses isFinishing, because after the last back press there is no fragment left to inspect. No production code needs to change; this only records current behaviour.